Several RecyclerView adapters and activities use parameter and local names that mislead readers. Examples are a boolean called `b` in the switch listener, a view-type argument called `i`, and inflated views called `photoView` in adapters that have nothing to do with photos. Names should say what the values are, so the filter code is easier to follow. No behaviour should change.

In this filter values adapter, the switch's onCheckedChanged callback receives the new checked state as `b` and writes it to the item with setChecked. onCreateViewHolder takes the view type as `i` and inflates recyclerview_filtervalues into a local named `photoView`. The photo name probably came along when the method was copied from another adapter. It also appears in ScrollTagAdapter, FilterTagAdapter and FilterGroupAdapter, which inflate tag and filter layouts. I'll rename these to `isChecked`, `viewType` and `view`, matching the names RecyclerView and CompoundButton use. I'll do the same in the sibling adapters so they read alike.

This is rename-only work, so the listener logic, the use of getAdapterPosition, and the inflate arguments stay as they are. Related names elsewhere get the same treatment. In DirectoryActivity, the static list holds filter keys, not values, so it becomes `filterKeys`. Its onFilterClicked only toggles the no-results label, so it becomes `updateNoResultsLabel`. In ConnectionsActivity, the id read from getCurrentEventId is an event id. Comments that mention a FilterStore should point at FilterValuesAdapter's selections instead. There is nothing new for a test to pin down; existing behaviour should pass unchanged, and a build confirms no references were missed.